The home-screen settings screen is not hooked up to the launcher's own settings layer. Its view model still relies on older packages for the settings model, the get/update use cases, the alignment type and analytics. Two of its toggles write to settings fields with unclear names that have no place in the launcher's home-screen settings. As a result, changes made on this screen are not reliably stored in the launcher's preferences or read back. The screen should load and save through the launcher's interactors and values model, so that every change persists and survives a reload.

Right now HomeScreenSettingsViewModel imports `GetHomeScreenSettings` from `app.backup`, `UpdateHomeScreenSettings` from `backup`, `HomeScreenSettings` and `HorizontalAlignment` from `app.settings`, and analytics from a bare `analytics` package. The launcher already has `com.garberia.launcher.interactors.GetHomeScreenSettings` and `UpdateHomeScreenSettings`, backed by `Prefs`, and a `com.garberia.launcher.values.HomeScreenSettings` model. So the screen talks to a parallel stack instead of the one the rest of the launcher reads. `setShowHints` copies `headerFullModalPositioned` and `setShowIconLabels` copies `animationManagerFactory`. It is unclear what those names stand for, and the launcher's values model has no such fields.

I am switching the imports to the interactor and values packages, and analytics to `app.analytics`. The values package names its enum `Alignment`. The view model uses `HorizontalAlignment` throughout, so I import it with an alias rather than touching every call site. I am keeping the legacy-prefs pair (`GetHomeScreenSettingsLegacyPrefs`, `UpdateHomeScreenSettingsLegacyPrefs`) as they are. They only carry the onboarding pushdown flag and the icon resize value, which sit outside the settings model on purpose.

The values `HomeScreenSettings` needs somewhere for the screen's extra toggles. I am adding `homescreenAppTextEnabled`, `homescreenAppIconsEnabled`, `legacyHomescreenFolderAppLayoutEnabled`, `folderAppScalingFactor` and `wallpaperParallaxEnabled`, all with defaults, so existing constructors still compile. `toHomeScreenSettings` has to fill them from `AppPreferences`, and `UpdateHomeScreenSettingsImpl` has to write them back. Otherwise a copy made in the view model would be dropped on save. I am pointing the two toggles at `legacyHomescreenFolderAppLayoutEnabled` and `wallpaperParallaxEnabled`. Their names don't obviously match "hints" and "icon labels", so that mapping still needs a look against what the UI expects.

`HomeScreenAction`'s cases also have to be referenced through `.INSTANCE`, probably because they are declared as classes with a static singleton rather than Kotlin objects. That touches `dismissDialog`, the pro-locked path, folder-app scaling, restoring the vertical-spacing default, icon resize, and the `dialogEvent` default in `UiModel`. `UiModel` also has to take the values `HomeScreenSettings` so the types agree. One edge case is that the setting-specific `copy` calls must keep every field the update impl reads. Otherwise a partial model silently overwrites `Prefs`.

A Robolectric test should build the view model with the real `GetHomeScreenSettingsImpl` and `UpdateHomeScreenSettingsImpl` over cleared `Prefs`. It should call `setAlignment(Alignment.RIGHT)`, `setVerticalSpacingEnabled(true)` and `setIconScale(0.9f)`, then read the settings back through a fresh getter and check they stuck. That checks the round trip rather than the in-memory state. The test also needs a fake `AnalyticsLogger` that records `PRO_UPGRADE_TAPPED` parameters, so the locked-feature path can be checked for its `source` value. Purchases should point at an unreachable proxy so billing setup doesn't hit the network.